The access-token helper in SessionManager declares its return type and cached-token path with an unclear type name. The rest of the app speaks RxJava `Observable`, so callers can't use it cleanly. It should expose a standard RxJava stream and keep its current caching behaviour.

Today `fetchAccessToken` returns `public_<String>`, imported from `int_.do_`, and that name is unclear. Its logic has two paths. It returns `public_.just(cachedToken)` when the token was fetched less than `CACHE_DURATION_MS` ago and is not empty. Otherwise it calls `RetrofitManager.getService().getAccessToken()` composed with `RxTransformers.ioComputeTransformer()`. The Retrofit interface, `DeleteAccountActivity` and `ToastUtil` are all moving to `io.reactivex.Observable`. So this signature has to move as well, or the network branch won't type-check against what the service returns. The least intrusive fix is to swap the import and the two uses for `Observable`. Adding an adapter between the types would only keep the unclear name alive.

The caching condition itself stays exactly as written. The starting values of 0 and "" still force the first call to fetch. I still need to check three things:
- that `getAccessToken` on the service now returns `Observable`;
- that `ioComputeTransformer` yields an `ObservableTransformer`;
- that every caller of `fetchAccessToken` compiles against the new type.

A test should pin down two cases. A fresh, non-empty cached token must be emitted through `Observable.just` without touching the service. An expired or empty token must go to the network.